The onboarding flow test in StartTest is unreliable. After clicking the open-browser button and the start button, the checks on the next started activity and on the result code can run before the click's follow-up work has run on the main thread. The test should deterministically verify both outcomes.

Right now the test calls performClick on iv_open_browser_insta and at once asks the shadow of OnBoardingActivity for getNextStartedActivityForResult. Later it clicks tv_start on the detail activity and checks the result code. The click handlers probably post their work, such as starting the tutorial activity or calling setResult and finish, to the main looper. That could be through a handler, a delayed runnable, or an animation. Under Robolectric's paused looper mode, that work stays queued until the looper is advanced. So the started intent may be null and the result code may not be set yet.

I add ShadowLooper.idleMainLooper() right after each of the two clicks. This runs the pending main-thread tasks before the asserts. The app code does not need to change for testing. If the posted work is delayed rather than just queued, plain idling may not be enough, so I should check the handlers. The test keeps its current checks: type_tutorial equals 2, and the result code is RESULT_OK.